The network callbacks, including the wallet-detail callback, still log responses through `logging.Logger2`. Logging should be consolidated on `logging.Logger` so every response callback goes through one logger with the same call shapes. Mixed loggers make log handling and any later cleanup inconsistent.

Right now `WalletDetailCallBack.onResult` imports `logging.Logger2` and calls `Logger2.log(result.getData())` before parsing the records into `WalletItemInfoDTO` items. Its behaviour after that stays as it is. It falls back to an empty list when parsing yields null, then updates pager state before publishing. The only issue is which logger class it depends on. The same pattern runs through the other callbacks: wallet info, category, version, club detail, send code, bind, and so on. They use `log`, `info`, `debug` and `dump` variants with one or two arguments.

I will swap the import and the call site to `Logger` and keep each method name and argument list exactly as it is. That keeps the change mechanical. I still need to check that `Logger` provides every overload in use, including `log(Object)` and the two-argument tag forms. Every remaining `Logger2` reference has to go in the same change, or the build breaks if `Logger2` is later removed. A test should confirm that the callbacks compile and still log the raw response before parsing.